The restaurant details screen sends its user interactions (close, call, directions, start order, view menu, favorite toggle, social links, day-of-week picks, snackbar and alert dismissals) through a single event callback, but the view model has no one place that handles them. Each tap should turn into the right navigation action or state change, favorites should persist, and the "Start my order" tap should still be reported to analytics. Without this, the screen's buttons do nothing or behave inconsistently, and the favorite star can't be toggled.

Today the view model builds the details state from the favorite restaurant flow and pushes it into `_state`. It builds amenities and the operator bio through a `uiMapper` instance. The screen, though, hands every interaction to `model.eventSink` as a `RestaurantDetailsEvent`. The hours section passes `DayOfWeekSelected` and the operator bio passes `SocialMediaClick`, for example. There is no single handler on the view model that turns those events into `RestaurantDetailsAction`s or state updates, so that is the piece I need to supply.

I'll add one dispatcher that does an exhaustive `when` over the event type. Navigation-style events map straight onto actions through `emitAction`: close, call with the event's phone number, directions with its URI string, view menu with the current `restaurant`, social media with the URL, and start order with `restaurant` and `restaurantSelectionType`. Purely visual events change `_state` instead. Dismissing the favorite snackbar clears `favoriteChangedSnackbarState`. A failed phone launcher sets the `PhoneCallsNotAvailable` alert, and dismissing the alert clears it. Picking a day updates `selectedDayOfWeek`, which probably feeds the combined state flow. `AcknowledgeAction` emits a null action so the fragment can mark an action as consumed. An exhaustive `when` is better than separate callbacks for each button. The compiler then catches any new event type, and the composables only ever depend on one sink.

Two events need extra care. "Start my order" must keep its analytics. I'll send `AnalyticsTag.ButtonTap("Start my order")` before emitting the action, so the report doesn't depend on the fragment's navigation. `FavoriteClick` carries the current favorite state, not the wanted one, so the stored value is its negation. I'll put the write in a suspend function that calls `restaurantRepo.markRestaurantAsFavorite` and launch it on `viewModelScope`. I won't change the state optimistically. The favorites flow already rebuilds the screen, so the star reflects whatever the repository actually holds. On a `Result.Error` I only log through Timber. That leaves the UI unchanged, which matches the stored state. Keeping the function public also makes it easy to call directly from a test.

Edge cases: `_state` is nullable, so every state update goes through `it?.copy(...)`. A `_state` update that arrives before the first state is built is simply a no-op, with no crash. Double-tapping the favorite star sends two events that each carry whatever state was shown at the time. That is acceptable because the flow settles on the repository's final value.

While I'm here, the amenities and operator-bio builders are called through `RestaurantDetailsUiMapper` itself rather than the `uiMapper` instance. That probably means those builders are object or companion members. I still need to confirm that in the mapper, and check whether the constructor's `uiMapper` is still used anywhere else. I also need to check that `emitAction`, `restaurant`, `restaurantSelectionType` and `selectedDayOfWeek` exist with the types I'm assuming. The screen and fragment wiring around `eventSink` also needs to point at this handler. The composable parameter renames there (`model`, `onEvent`, `onDayOfWeekSelected`, `showSocialMediaUrl`, `image`) have to line up with their declarations.

Tests should check that each event produces exactly its expected action or state field. `FavoriteClick(isFavorite = true)` should call the repository with false, and the reverse. A repository error should leave the state untouched. Start-order should send the ButtonTap analytics and emit `StartMyOrder` with the current restaurant and selection type. `PhoneLauncherFailed` followed by `DismissAlert` should set and then clear the alert. Snackbar dismissal should null the snackbar state. `AcknowledgeAction` should emit null. A state-changing event sent before any state exists should leave the state null.